Choosing a different branch from the order-type screen (for example Pickup, then another store, then confirm) should reload the menu with that branch's items and prices. Today the store map breaks this on devices or test runs without Google Play services, because building marker icons depends on Play services. The branch switch has to work either way.

Right now bitmapDescriptorFromResource loads the drawable and returns null if it is missing. Otherwise it draws the drawable onto an ARGB_8888 bitmap of at least 1×1 pixels and passes that bitmap to BitmapDescriptorFactory.fromBitmap. That factory only works when Play services' maps are available. The order-type screen is moving off GoogleMap, SupportMapFragment and Marker to MapServiceHolder, StandInMapFragment, MapMarker and MapMarkerOptions. MapMarkerOptions takes its icon as a WrappedObject, so a Play services BitmapDescriptor no longer fits. DispatchRunnable catches icon failures and still adds the marker, but the return type still has to change. Guarding the old factory call would not fix that mismatch.

I'll keep the name and parameters so that the Java call in DispatchRunnable only changes its local type. The helper will delegate to JsonMapper.bitmapDescriptorFromDrawable and drop the two maps imports. I still need to check that JsonMapper keeps the null return for a missing drawable and the 1-pixel minimum size. OrderTypeFragment builds its user-location icon separately with e_2.t, a name whose meaning is unclear to me. While in that screen, delivery should clear the stores list adapter.

A Robolectric test at w411dp-h800dp should pin the behaviour. It starts from the menu showing Veggie Burger at 25.00. It taps through Pickup, Riverside, "NO, THANKS" and confirm. It then expects 27.00 and Classic Burger, with Veggie Burger and 25.00 gone.